The account-settings test for changing the company name checks only the happy path with the correct SMS code. We need coverage showing that a wrong or expired code is refused by the server. The screen should show the refusal, stay open, and leave the stored company name unchanged.

Today the test ticks the agreement checkbox after the "select agreement" toast, clicks btn_tv, waits for the activity to finish and expects "修改成功". Nothing checks what happens when the SMS code is wrong. That is the case where a silent success or a closed screen would mislead the user. I extend this same test instead of adding a separate one, because the activity is already filled in up to the point of submission.

I take the real code from server.lastSms("13533330021") and type a code that must differ from it: "111111" if the real one happens to be "000000", otherwise "000000". I click, wait for the toast "短信验证码错误或已失效", and assert the activity is not finishing. I also assert that the server-side compName is still "测试单位13533330021". Then I type the real code and let the existing success path run. This probably relies on the stub server rejecting bad codes with that exact message, which still needs a look.